The remote-config composables, SectionComposable among them, type their modifier field and constructor argument as the local `Modifier4` wrapper, not Compose's own modifier type. Callers holding a real Compose `Modifier` cannot pass it through. These classes should accept and store the standard Compose `Modifier` directly.

Right now SectionComposable keeps its modifier as a `Modifier4` and takes one in its constructor beside the state, enabled, visible, selected, click callbacks and changed flags. It is unclear what `Modifier4` adds over the framework type. It forces any caller with a plain Compose modifier into an extra step. The other state fields here are left as they are. I am changing only the modifier's field type and the matching constructor parameter to `androidx.compose.ui.Modifier`. I am also importing `Composer`, because the surrounding helpers are moving to the framework composer in the same pass.

The retyping has to go through the package together. That covers ContentLambda19, the CallbackAdapter constructors, and ContainerHelpers' drawIndicator and drawCheckedIndicator. There the composer also becomes the framework `Composer`. Otherwise the constructors and call sites stop lining up. I still need to check every place that builds a SectionComposable or reads its modifier. The invoke body should pass the modifier through unchanged. A test should show that the modifier given to the constructor is exactly the one forwarded when the section renders.